The read and browse access checks (`isReadAllowed`, `isBrowseAllowed`) take a `MonitoringParameters2` argument. Implementers need the index range the request asks for, which is a `NumericRange`. The parameter should carry that type everywhere these checks are defined or delegated, so custom checkers can decide per range.

Today `NodeLevelAccessChecker.isReadAllowed` and `isBrowseAllowed` take a `MonitoringParameters2`. The same parameter runs through `NodeAccessRules` and `DefaultNodeAccessRules`, `NoOpNodeLevelAccessChecker`, the default methods of `NodeAccessChecker`, and `ChainedAccessChecker`, `TypeHierarchyAccessChecker` and `PerNodeAccessChecker`. These checkers pass the value straight on to each other, so the type has to change in every one of them at once. If any override still uses the old type, it stops overriding and fails to compile under `@Override`. I keep the parameter name `monitoringParameters` to limit churn, even though it now reads oddly for a range; renaming it can wait. The default deny behaviour stays as it is.

Some Javadoc `@see` tags, for example in `NodeAccessRules`, still name `MonitoringParameters2` in the signature. Those need updating. Every call site that supplies this argument also needs a look, to make sure it passes the request's range and decides what to pass, probably null, when no range is given. A test should check that `ChainedAccessChecker` hands the same `NumericRange` instance to each delegate, and that the no-op and default implementations still return false.